The injection step in PartnerInfoActivityBase reaches its entry point through unclear helpers, nc.e_2.a and a cast to nc.c_2 followed by q(). That makes it hard to read and to maintain. It should use the standard Hilt component lookup and cast instead, matching the other activity bases.

Today the listener guards on injected17 and then fetches the component with nc.e_2.a(this). It casts that to nc.c_2, calls q() and casts the result to PartnerInfoEntryPoint. Then it passes nc.e_2.a(this) again, cast to PartnerInfoActivity, into injectPartnerInfo. The names nc.e_2, nc.c_2 and q() are unclear. A reader cannot tell they mean "this activity's generated component" and "this, cast". I want generatedComponent() for the component and dagger.hilt.internal.UnsafeCasts.unsafeCast(this) for the self-cast, which needs a new import. I should still check that generatedComponent() is available on this base class, probably through the component-manager interface it implements.

The same pattern appears in the Settle, Complete, WishList and PostcodeSearch bases, so I will change them together and keep them consistent. The injected17 one-shot guard stays exactly as it is. A test should confirm that PartnerInfoActivity gets its injected fields after the context becomes available, and that injection runs only once even if the listener fires again.